On the Track E screen, the unlocked view appears together with the locked view while the screen is locked. When it is unlocked, the unlocked view is hidden. It should be the other way round: the unlocked view appears only when unlocked, so the screen state is not ambiguous.

In TrackEActivity, setLocked disables every view under the root and hides the pager with INVISIBLE. It shows lockedView only while locked. unlockedView gets the same condition, so it is VISIBLE when locked and GONE when unlocked. The doc comment even states that both views show only while locked. This looks like a copy of the lockedView line where the branches were never swapped. The fix is to invert the ternary for unlockedView so it becomes GONE when locked and VISIBLE otherwise, and to correct the comment to match. Nothing else in the method needs to change, and pager handling stays as it is.

The test should check both states. After opening the screen and getting audio levels, lockedView should be GONE and unlockedView VISIBLE. The test then makes the device unconnectable and cycles the activity through pause, stop, start and resume. After that, lockedView should be VISIBLE and unlockedView GONE. This needs the test to keep the ActivityController rather than only the activity.